The community home repository no longer compiles against the current code. It imports the family view-model binders from an outdated package, builds `MyFamilyItem` with field names that no longer exist, and calls a group-list API method under an old name. The "my family" section on the community home page needs to build and load again.

`CommunityHomeRepository` converts each `MyGroupList.Group` into a `MyFamilyViewModel`. It imports `JoinFamilyViewModel` and `MyFamilyViewModel` from the bare `binder` package. The generated data-binding implementation now imports `MyFamilyViewModel` from `app.community.binder`, so I point both imports there. The binding also reads `pic`, `name` and `updateCount` from `MyFamilyItem`, but the repository still passes `groupId`, `logo`, `groupName` and `weiwang`. I rename the named arguments to `id`, `pic`, `name` and `updateCount` and keep the same values. The post-count string is still `formatCount(groupPostsCount - queryCountOfGroup(groupId))`, which relies on `MyGroupList.Group` now carrying `groupPostsCount`.

The loader calls `getMTimeApi().getMyGroupList(1, 10)`, and I switch it to `getGroupList(1, 10)` with the same paging arguments. I should confirm that `getGroupList` exists on the MTime API and still returns `MyGroupList`. The other users of these binders probably need the same package fix, and that needs a look. A test should check that a group maps to an item with the right id, picture, name and formatted update count.